In the management secretary chat, asking a second question before the first reply has arrived mixes up the replies. One answer can land in the wrong place, or a "…" waiting row stays behind. Each answer should fill its own question's slot, and no placeholder should remain.

Today the secretary test only asks one question at a time. It taps "Onay bekleyenler", waits for the "ON-1 Kırtasiye alımı" line, and only then types "Duyurular" and taps "Sor". So it never covers two requests in flight at once. The screen seems to add a "…" row while a reply is pending. My guess is that when a reply comes back, it fills whichever pending row is current, not the one that belongs to its own question. With two questions outstanding, the first reply could overwrite the second placeholder, or one "…" could be left behind. I still need to confirm this in the activity.

The fix I want is to have each request remember its own placeholder and replace exactly that one when its answer arrives. I don't want to track a single "last pending" row. This holds even if the replies come back out of order. The test should fire both questions back to back, then check that both answers are visible and that no "…" row remains.